The question list screen identifies intent extras, subjects and practice modes with bare string keys and magic numbers such as 1 to 5. The same keys and numbers are repeated across the home and question fragments, the detail screen and the video list. A typo in any one of them silently breaks the hand-off between screens, and nobody can tell what "mode 3" means without reading several files. I want these values defined once and referred to by name everywhere, with no change to what the user sees or how the screens behave.

Right now the question list activity reads its intent in jxkmyGetIntentData. It reads "jxkmy_extra_subject" with a default of 1, "jxkmy_extra_mode" with a default of 1, and "jxkmy_extra_chapter_id" with a default of 0. jxkmySetTitle picks 科目一 when the subject is 1 and 科目四 otherwise, then switches on the mode with cases 1 to 5 for order, chapter, random, wrong and favorite practice. The loader shuffles when the mode equals 3. The item click starts the detail activity and passes subject, mode and "jxkmy_extra_question_id" as literal keys. The detail activity reads those same literals back, and the home and question fragments send them. That spreads the contract over at least five places, and none of them is tied to the others.

The fix is to give each key, subject number, mode number and subject display name a single named definition, which is probably a shared constants class such as JxkmyConstant, and to point every reader and writer at it. I prefer this to having each activity expose its own public key fields. The keys cross several screens in both directions, the subject names are needed by the video list as well, and a neutral holder avoids fragments depending on activity classes just for strings. An enum for modes is another option, but the values travel through intents as ints and are used in switch statements. Plain int constants keep the intent format and the call sites unchanged.

The important constraint is that nothing observable moves. Each constant has to carry exactly the value it replaces. The keys stay "jxkmy_extra_subject", "jxkmy_extra_mode", "jxkmy_extra_chapter_id" and "jxkmy_extra_question_id". Subjects stay 1 to 4, and the five modes stay 1 to 5. The practice mode the home fragment sends as 0 needs its own name too, because the detail activity uses 0 as its default mode. Any caller I miss that still uses a literal will keep working only if the values match. The mode constants also have to be static final compile-time ints, or they cannot serve as case labels in jxkmySetTitle.

The edge cases stay as they are. The subject ternary still treats anything other than subject 1 as 科目四, including 2 and 3 from the home screen. Mode 0 still matches no case, so modeName stays empty. The chapter id is still read and still unused. I'm only naming values in this refactor; I'm not fixing any of that. The Chinese mode labels in the switch can remain literals for now, since nothing else shares them. The subject names do move to shared constants, because the video list needs 科目二 and 科目三 too.

Beyond this file, the detail activity's reads, its random-mode check and its judge-question type check of 2 all need the shared names. So do the question fragment's three practice buttons and exam launch, the home fragment's subject clicks, practice, wrong-book and exam intents, and the video list's subject default of 2 and its title. The video list's "category" key is unprefixed, and it probably should stay a literal until its callers are checked. The rest of the project still needs a search for remaining "jxkmy_extra_" literals.

A test should pin each constant to its old literal value so that a later edit cannot drift the intent format. It should also round-trip an intent from the list to the detail activity, checking that subject, mode and question id arrive intact. A third check should confirm that the list title for each mode 1 to 5 and for both subject branches matches the current strings.